When a button in an alert shown through the Activity.showAlert extension has a link that contains "Commands" but no dot, such as just "Commands", tapping the button crashes the app. Such a link should do nothing, as any unrecognised command does, and not take the whole screen down.

Each button handler in showAlert (positive, negative, neutral) checks link.contains("Commands"), splits the link on ".", and compares element [1] with "finishActivity" before calling finish(). A link that contains "Commands" but has no dot splits into a single element, so indexing [1] throws IndexOutOfBoundsException inside the click listener. The comment on the positive branch already says any other command should do nothing, so the crash contradicts the intended behaviour.

I'm switching to getOrNull(1) in all three handlers. A missing segment then compares as null, which is not "finishActivity", and the handler simply skips finish(). That is smaller than adding an explicit size check and keeps the three branches identical. "Commands.finishActivity" still finishes the activity. Tests should cover a bare "Commands" link doing nothing on each button, "Commands.finishActivity" finishing, and "Commands.other" doing nothing.